The horizontal square list adapter no longer builds, or will fail at runtime, because its item binding uses view IDs that the item layout no longer defines. Square items need to show their image, title and subtitle again, bound to the layout's current views.

In onBindViewHolder the adapter reaches into holder.binding through the fields ivIcon, tvTitle and tvSubtitle. A view binding class names its fields after the layout's view IDs. The item layout probably now uses contentImg, title and subtitle, so the old fields no longer exist and the adapter fails to compile. I could rename the IDs in the layout back to the old names. But the layout is probably shared or already updated for other reasons, so I point the adapter at the current names instead: contentImg, title and subtitle.

Nothing else in the bind logic changes. The cover-or-gift choice, which uses Random seeded by seed plus position, the 16dp corner radius, and the ContentImageClickListener stay as they are. I still need to check that no other class uses the old binding fields. A test should bind an item and check that the title and subtitle text come from the item, and that the image view gets the image.